The ad loaders bind the AdCacheManager singleton object to a throwaway local (tm) and then call through that alias. This reads as if a separate instance were involved and hides which singleton is used. Calls should name AdCacheManager directly, with loading behaviour unchanged.

In AdCacheLoader.load, `val tm = AdCacheManager` only gives the singleton object a second name. `tm.getEntry` and `tm.hasAdSource` then go to the same object that AdCacheManager names. The alias adds nothing and makes a reader wonder whether tm is some other manager. I'll drop it and call AdCacheManager.getEntry and AdCacheManager.hasAdSource directly. The key, the adLocationCode string, stays as it is. So does the condition that falls back to a new AdCacheAdapter load when the entry is null, not cached, or has no ad source.

The typed loaders (Banner, RewardedVideo, Interstitial, FeedDraw, FullScreenVideo, Splash, FeedNative) use the same alias around isCacheValid, so they get the same edit. SubStyleLoader also aliases LocalStyleStore and AdCacheManager and gets tidied alongside. No new test is needed. Existing loader tests should pass unchanged, with the same cache-hit and fallback branches taken.